The onboarding funnel's analytics interface has the unclear name AnalyticsTracker2. This is easy to confuse with the app's own AnalyticsTracker. It should get a name that says it is the funnel's tracker, and every provider, component and injection target should use that name consistently.

Today OwnInspectionAnalyticsProvider's resolveAnalytics returns AnalyticsTracker2. It gets the tracker from component.analyticsTracker() on every get and passes it through Preconditions3.requireNonNullWithMessage. The class comment names the same type. The trouble is the "2" suffix: AnalyticsTrackerAdapter implements this interface by wrapping the real AnalyticsTracker, so two near-identical names sit side by side. I'm renaming the interface to FunnelAnalyticsTracker. The alternative would be folding it into AnalyticsTracker, but the adapter exists to keep the two separate, so a rename is the right fix.

The rename changes the type only. The null check, its message text and the per-get fetch stay as they are. Every reference has to move together or nothing compiles. That means the sibling providers, the component interfaces that declare analyticsTracker(), SharedSubcomponent's field on appComponent, DaggerFunnelComponent's Provider field, NetworkModule's provideEventTracker, and the injected fields in presenters and steps. A full compile is the main check that nothing still refers to the old name.